When the question-detail background work finishes, its success or failure toast is meant to tell the user what happened. It is called straight from the worker's background thread, which has no looper, so the message probably never appears and may even throw. The toast should reliably appear whenever the work succeeds or fails.

Right now showSuccess and showFailure in QuestionDetailWorker call AbstractAppHelper.showToastResId directly. A CoroutineWorker runs its work on a background dispatcher, and a Toast needs a thread with a Looper, which that thread does not have. The same pattern sits in FeedbackWorker and ProblemUpdateWorker, so I am fixing all of them together. I could switch the coroutine to the main dispatcher with withContext, but showSuccess and showFailure are plain functions that return a Result. Posting through a Handler on Looper.getMainLooper() leaves them non-suspending and keeps the call sites unchanged. So I am adding a small private toast helper here that wraps the post.

Because the post is fire-and-forget, the Result is returned before the toast shows. That is fine because applicationContext outlives the worker. The order of logging, notificationSender.startWorker and vibrate2 stays the same. A test should check that these paths post to the main looper and do not crash on the worker thread. A Robolectric test with a shadowed main looper could do that.